Memory Span has two problems. First, if the player fails the last level of the chosen round, the game moves on to a level past the round's end instead of finishing, so a round with a failed final level never reaches the results screen. Second, if a new game is started within about a second of the previous one's restart, the delayed restart fires afterwards and resets the game that is now running. The last level should always end the round, and a quick new game should keep playing.

At the end of each level the score handler records _longest in _trialscores. It then calls _win only when _longest reaches _win_sequence and _levelcurrent equals _lastlevel. In every other case it goes to "home", clears the MEMSPANendinglevel setting, increments _levelcurrent and calls _setup_level. So a failed last level is treated like any other failed level and moves to _lastlevel+1. The old comment even says _win is called only after a passing last level. The level already advances whether or not the span passed, so the pass test adds nothing. I will drop it and key the branch on _levelcurrent == _lastlevel alone. This also removes the inner advance branch, which duplicated the outer else.

_restart_click sets _location to "home" and starts _restarttimer with a 1000 ms interval. The new game is only set up when _restarttimer_tick runs. If _start_click runs first, the game starts and then gets reset underneath the player. I could cancel the timer in _start_click, but then the setup that the tick does would never happen. So if the timer is still enabled, I will call _restarttimer_tick right away, before _location and the rest of the start logic run. That way the reset happens before the new game, not during it. I need to confirm that the tick disables the timer, or it would fire again later. The comment on _restart_click should also say the setup can come from the next Start.

The existing half-round test gets a second game. It goes back, opens Memory Span again, picks "Half Round 1 (levels 1-5)" and taps start at once. After two seconds the screen must not show "Start". It then fails every level at the first response tap. The last level seen in response must be 5, results must appear, and the saved MEMORYSPAN score must be "0".